The Retrofit interface `CommonApi` types its raw-body calls (`url`, `downloadWenkai`, `wenkaiMd5`, `trackEvent`) as `Call<n0>`, where `n0` is imported from an unclear package `w4`. That name says nothing and hides that these are plain HTTP response bodies. The methods should be declared with OkHttp's standard response-body type so callers and the converter setup work against the real library API.

Right now `CommonApi` imports `w4.n0` and uses it as the body type for four endpoints. One fetches an arbitrary `@Url`. One is the `@Streaming` download of the wenkai resource. One reads the wenkai md5 text. One posts a `StatisticEvent` to a tracking URL. Retrofit only hands back an unconverted, streamable body when the declared type is `okhttp3.ResponseBody`. `n0` is an unclear name, and code built on it is hard to read and easy to break. It also probably depends on an alias that should not exist. I'll switch the import to `okhttp3.ResponseBody` and retype all four methods. I'm not adding a wrapper or a custom converter, because the standard type is exactly what these endpoints need.

Every caller that receives these `Call`s probably reads the body through methods named on `n0`. Those call sites, along with any helper code that references `w4.n0`, need a look and an update to `ResponseBody` methods such as `byteStream()` and `string()`. The streaming download has to keep reading incrementally and close the body, and the md5 call should still yield the same text. A test should pin down that `downloadWenkai` streams to a file correctly and that `wenkaiMd5` returns the body string unchanged.